The accessor on TSEOutput that returns a series' source data is misspelled `getSourceDate`, which suggests it returns a date. Callers in the chart and cluster extractors read it misleadingly. It should be named for what it returns, source data, consistently across all callers.

Right now SequenceChart calls `tseOutput.getSourceDate(series)` in two places: `getOutput`, where it casts the result to ListVal and puts it under "data", and `Validate`, where a non-null result means the view is valid. The method itself returns a DataVal built from the `sourceData` map, so "Date" is just a typo. It is confusing next to code that does deal with dates, such as `getDateTimePattern` and the "date" keys. I'm renaming the method to `getSourceData` instead of adding a correctly named alias. Keeping the old name around would leave two spellings in use, and every caller can be updated together.

The method is public, so each call site has to move with it. That means both calls here, the one in CombinedSequence, and the two in SeriesCluster. Anything else that calls the old name probably still needs a search, since it would stop compiling. Behaviour doesn't change: same return value, same cast, same null check. In the same pass I'm tidying some names in TSEOutput: `local` becomes `locale`, `dittoTimeFormat` becomes `timeFormat`, and the catch variables become `e`. A compile check plus a test that `Validate` and `getOutput` still return the same data for a known series should be enough.